The SH06 product detail screen's view model has fields whose names say something different from what they hold. `productId` does not hold a product id: it holds the drawable resource for the logo. `minQuota` and `maxQuota` are not quota bounds: they are the "已有…人申请" applicant count and the "今日放款…笔" loans-today count shown under the product. Anyone reading the binding or the activity is misled, and the class doc comment repeats the wrong meaning. Please rename these so each field says what it holds. The screen should look and behave exactly as it does now.

Today the binding for debit_activity_product_detail_06 registers seven local observables. Slot 0 is `productId` and slots 5 and 6 are `minQuota` and `maxQuota`. In executeBindings it reads `productId.get()` as an Integer and passes it to `logo.setImageResource`. It also builds the applicants line as "已有" + minQuota + "人申请，今日放款" + maxQuota + "笔". In the activity, `productId` is set from `ProductLogoResolver.getResByProductId(productId)`. A comment there already warns that this is a logo resource, not the raw id. `minQuota`/`maxQuota` get random values from `ThreadLocalRandom` in the ranges 20000–29999 and 800–899. None of these names matches its use, and there is a real product id variable next to the field with the same name, which invites mistakes.

I'll rename the fields in the view model to `logoResId`, `applicantCount` and `loanCountToday`. An explanatory comment alone would not fix this. The activity's comment already explains `productId`, and the confusion remains. Renaming is cheap because these are plain public fields, used, as far as I know, only by this binding and the activity. I'll grep the project for other readers of the old names before committing, in case another screen or adapter touches them.

In the binding I keep the slot numbers, types and dirty-flag masks as they are: slot 0 for the logo, 5 for applicants, 6 for loans today. The 0x180 check around the apply command is unchanged. Only the referenced fields change, in the `updateRegistration` calls, the logo read and the applicants string. The class Javadoc must be rewritten to list the new names in field order, so it stops describing "applicant counts (minQuota/maxQuota)". In the activity, I'll rename the locals `min`/`max` to `applicants`/`loansToday` and update both comments so they refer to the new fields. The randomisation stays the same, including redrawing on every creation and on rotation.

There are no behavioural edge cases. A null `logoResId` still skips `setImageResource`, and a null vm still yields null texts. A test should pin down the rendered output: set `applicantCount` and `loanCountToday` and check the applicants TextView reads "已有N人申请，今日放款M笔". Set `logoResId` and check that the logo drawable updates. Then change each observable after binding and check the view refreshes, which proves the registration slots still line up.